In BaseFragment, dismissDialog and the dialog-showing method hold the dialog in locals with unreadable names such as $this$dismiss_u24lambda_u243. Rename them to something readable so the dialog handling is easier to follow, and leave behaviour exactly as it is.

Both methods copy this.dialog into a local, null-check it, and call a method on it. In dismissDialog that call is Y(false, false), followed by resetting this.dialog to null. In the show path it is b0(m(), "Dialog"), run after the new dialog is assigned and a0(false) is applied. The locals carry generated-looking names with $this$ prefixes and u24 escapes, which make a plain null-guarded call hard to read. I'm naming both locals shown, since each one is just a snapshot of the current dialog.

This is a rename only. I keep the snapshot-and-check pattern and don't switch to calling through this.dialog directly, so the null check still guards the same read. The existing comment in dismissDialog still holds: if Y throws, the catch skips the reset and this.dialog keeps its reference. I'm not changing that behaviour here. No other code refers to these locals, and there's no new behaviour for a test to check.